When cached hot topics load after the network has already filled the list, the cached items are appended a second time and the feed shows duplicates. Cache should only populate an empty list. Cache writes should also finish cleanly and not surface unhandled errors.

Right now requestCache's onNext in HomeTopicHotPresenter does mList.addAll(t) unconditionally. If a network load has already populated mList, the cached copy gets stacked on top. I'd rather not clear and replace, because that would throw away fresher network data with stale cache. So I'll add the cache only when mList is empty. The existing emptiness check still works: an empty result, or a missing cache, still ends in requestCacheFail. The other presenters (topic new, single topic, tag works, new works) have the same append bug, so they get the same guard.

writeCache builds an Observable.create that never signals completion, and it uses a bare subscribe() with no error handler. I'll call onComplete after writing, and I'll subscribe with empty onNext and onError lambdas so a failed write doesn't reach RxJava's global error handler. In the presenters that bind lifecycle conditionally, the composed result is currently thrown away, so I'll reassign it to the observable. A test should check that a cache load after a network load leaves the list unchanged, and that a cache load into an empty list fills it.